Every image in the game is loaded through a resource path that is written as two string literals joined by a plus sign, such as "img/medi"+".png" or "img/ufo"+"(72,38).gif". This split serves no purpose. It makes the real file name harder to read, harder to search for in the project, and easy to mistype when someone adds or renames an asset. I want each resource path written as one plain string matching the actual file name. The images loaded, and the game's behaviour, must stay exactly the same.

Right now the Objects class builds every image field — octo, ufo, fire, pic, medi, gameoverimg, finishimg and the planet images moon, mars, earth, pluto, saturn and sun — by passing a concatenated literal to getClassLoader().getResource and then to Toolkit.createImage. Each path is split in the same spot, between the base name and the extension, or before the size suffix as with "(64,95).gif". The same habit shows up in Status for background2, in GameMenu for the controls and about splash images, and in Action, where the damaged ufo image is swapped in.

The split adds nothing. Two string literals joined with + are folded at compile time into one constant, so the string handed to getResource is already identical to the joined form. There is no variable part, no extension chosen at runtime and no shared prefix being reused. The only effect is on people reading the code. Searching the project for "medi.png" or "ufo_damage(72,38).gif" finds nothing, and an asset rename means checking two pieces.

I considered pulling the common "img/" and "img/Planets/" prefixes into constants, or adding a small helper that takes a name and returns the Image. That would cut the repeated Toolkit.getDefaultToolkit().createImage(getClass().getClassLoader().getResource(...)) chain, but it is a larger refactor, and it would again hide the full file name from a text search, which is what I am trying to fix. Merging each pair into one literal is the smallest change that meets the goal and keeps every call site looking the way it does now.

The risk is a typo while merging, and the parentheses and comma in names like "octo(64,95).gif" and "laser(10,25).png" need care. Since the result must be byte-for-byte the old concatenation, I will check each merged string against its two halves, including the capital P in "img/Planets/". The sun keeps its ".gif" extension while the other planets use ".png". In Action the damaged ufo path has to stay "img/ufo_damage(72,38).gif". The allPlanets array and the MoveableImage sizes are unaffected, because only the path strings change.

All four classes need the same edit: Objects, Status, GameMenu and Action. I should also search the rest of the project for any leftover "img/...+" pattern. For testing, a simple check is that getResource returns non-null for every path, since a null URL would mean a mistyped name that createImage would only reveal as a missing picture. A quick manual run should also show the background, the status background, the planets, the ufo switching to its damaged sprite after a hit, and the controls and about splash screens.